Several fragments import generated binding and args classes under misleading import aliases. For example, `SettingsBinding` is imported as `FragmentAdvancedPlaybackSettingsBinding`, and `PdfViewBinding` as `FragmentPdfBinding`. Readers then look for classes that do not exist. These files should refer to each class by its real name, with no change in behaviour.

Right now `AdvancedPlaybackSettingsFragment` imports `ui.binding.SettingsBinding` under the alias `FragmentAdvancedPlaybackSettingsBinding`. It uses that alias for the `autoCleared` delegate and for the `inflate` call in `onCreateView`. The name suggests a layout-specific binding, but the real class is the shared `SettingsBinding`. `ReleaseTrackPlaybackSettingsFragment` uses the same misleading alias. That fragment also renames `ActionReleaseTrackPlaybackSettingsArgs`. The PDF fragment aliases `HiltPdfFragment` as `BaseFragment` and `PdfViewBinding` as `FragmentPdfBinding`. Searching for these alias names turns up nothing useful, and a different real `BaseFragment` elsewhere could be confused with the alias.

I'll drop the `as` clauses and write the real class names at each use site. Keeping the aliases with better names would still hide the real types. This is purely a rename, so behaviour stays the same.

One thing to check is that `AdvancedPlaybackSettingsFragment` extends a `BaseFragment` that is presumably unaliased and must stay untouched. The remaining files with aliases still need a look. A successful compile is the main check, along with making sure each dialog still inflates and dismisses as before.